Checking the balance online from the Balance menu crashes if no one has signed in yet, for example when it is opened from the Login screen. The check should still go out and show the server's answer, even when no stored number exists.

When "Online" is pressed, the click handler builds the request URL. It reads slideMenu.numberCursor.getString(0) for the fromno parameter. If no number has been stored yet, that cursor has no rows, and reading from it fails. So the Balance flow opened from Login, before any sign-in, cannot work. The handler should send the request anyway and pass an empty fromno when the cursor is empty. I'll test getCount() == 0 in place, so that an empty cursor gives an empty fromno.

Related cursor reads need the same care. The forgot-pin check should compare against userCursor only when it has a row. The old userCursor should be closed before it is queried again. Change Pin should check the old pin against pinCursor when that cursor has a row. The balance test should first run from start() without signing in, then sign in and run it again. Both runs must show the ledger answer, and OK must close both dialogs.